In IntrospectController, the value taken from the third dot-separated part of the ticket is held in a variable named `criteria`, and a trailing comment explains that it is really the resource id. The name hides what the value is and makes the lookup, the logging and the scenario switch harder to follow. Rename it so the code states its meaning directly, with no change in behaviour.

The controller splits the incoming ticket and reads `parts[2]` into `criteria`, with a trailing "//resource id" comment, and the comment above it already says that PermissionController puts the resource id in that position. That one value then drives everything else: the `service.getByResourceId` lookup, the "Creating Introspection token for RPT" log line, the `switch` over the scenario keys, and the default branch that logs and calls `IntrospectionToken.activeForResourceId`. The generic name makes a reader depend on the comment to see that all of these act on a resource id. I am renaming the local to `resourceId` and dropping the trailing comment, since the name now carries that meaning.

This is a pure rename inside one method. The case labels, the log format strings and the order of the lookup and the switch all stay as they are. So a registered resource id still wins over the scenario names, and an unknown key still gets an active token. Nothing outside this method refers to the local. The existing tests for the introspect endpoint should pass unchanged. If any are missing, I would pin down three cases: a registered id returns `activeWithResource`, the known inactive key returns the default inactive token, and an arbitrary id returns an active token for that id.